The subcontract purchase order edit plugin has several local variable names that are misspelled or misleading. `dicountRate` is a typo. `boldValueKey` does not read as "BOM old value". `customerParam` suggests customer data when it holds confirm-dialog parameters. `subDeliverOrg2` suggests a second delivery org when it feeds the owner filter. Sibling classes in the module are getting the same kind of cleanup. I want these names corrected so the code reads accurately and is easier to search. Behaviour must not change at all: same keys, same filters, same messages.

This is a naming cleanup inside the edit plugin and does not touch logic. I look at four spots. In the F7 filter setup for "subowner", the delivery org read from "subdeliverorg" is held in `subDeliverOrg2`. The "2" reads as if there were an earlier `subDeliverOrg` in the same scope that this one shadows. What the value actually does is serve as the deliver org handed to `OwnerHelper.getOwnerF7QFilter` together with the owner type. I'll call it `ownerDeliverOrg`, which says what it is used for.

In the BOM change confirmation, the map that records the old BOM id and the row index is named `customerParam`. In a purchasing module "customer" carries business meaning, so the name is misleading. The map is the custom parameter string passed to `showConfirm`, and `customParam` fits that. The keys stay exactly "bomoldvalue" and "rowindex". They are serialized with `SerializationUtils.toJsonString` and read back in the confirm callback, so the key strings must not move.

In that callback, the local constant holding "bomoldvalue" is named `boldValueKey`. It reads like "bold value", so I rename it to `bomOldValueKey`. Its string value stays the same. The null check and the `Long.parseLong` path stay the same. The handling of a missing key, which returns early, stays the same.

In the discount validation, `dicountRate` is a plain typo of `discountRate`. The comparison against price and the error collection of the seq are left as they are.

I considered going further, for example renaming the lower-case locals `bomoldvalue` and `rowindex` in the callback, or lifting the key strings into shared constants so writer and reader can't drift. Shared constants would be a real improvement. But they widen the change from a rename into a structural edit, and the request is a pure readability pass that matches the sibling renames in the validator, list plugin and op plugins. So I keep each rename local and scoped to a single method. All of the renamed identifiers are locals, so nothing outside their methods can reference them.

Risk is low but not zero, so a few edge cases matter. Each rename has to cover every use within its scope; otherwise a reference is left pointing at the old name. The JSON keys have to stay identical. A saved dialog state or the callback depends on "bomoldvalue" and "rowindex", and changing the variable is fine only if the literal is untouched. I also check that `ownerDeliverOrg` doesn't collide with another local of that name in the same switch scope. Switch cases share one block in Java, so a duplicate would not compile.

For verification, compilation is the main guard. Beyond that, the BOM confirm round-trip is worth exercising. Changing a BOM and choosing "No" should restore the old id, or 0 when there was none, on the same row. The discount check should still flag rows whose unit or fixed discount exceeds the price. The owner F7 should still be filtered by the row's delivery org.